When the cleanup runs more than once on the same instance, statement ids collected by an earlier search are kept and deleted again later. Each search should collect only the statements it actually finds now, so that deletion and reporting reflect the current run alone.

The collected statement ids live in the `allStatementIds` field, a HashSet on the instance, and nothing ever empties it. The find step already resets `countAdvices`, `countDtiFiles` and `countBkaStatements` before it checks `CLEAN_STATEMENTS`, but it leaves the set alone. Every find therefore adds to whatever an earlier find left behind, and `deleteStatements` works on that combined set. Stale ids that no longer exist get through only because of the null check. The javadoc even describes this as never cleared. I clear the set at the same place the counters are reset, so the set and the counters cover the same run.

I could instead clear the set after deletion. That would leave stale ids behind whenever a find is not followed by a delete, so resetting at the start of find is more robust. The javadoc has to change so it says the set is cleared at each find and earlier ids are not carried over. A test should run find twice on one instance with different data and check that the second deletion touches only the second find's ids.